The app's local Context.isTablet() decides tablet layouts from the screen-layout size bucket. That can disagree with the tablet rule in modcore, so different screens may treat the same device differently. The app should follow the single modcore tablet rule everywhere.

Right now Context.isTablet() reads resources.configuration.screenLayout, masks it with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_LARGE. That is a separate definition of "tablet" from the one modcore already exposes through its extension, which is probably backed by an is_tablet resource. Two rules can give different answers for the same device, for example at size-bucket edges, so part of the UI may lay out as a tablet while another part lays out as a phone. I could delete the local function and point every caller at modcore. Keeping the same name and having it delegate is less disruptive, because callers keep compiling and simply get the shared rule. The import needs an alias, isTabletDevice, so it does not clash with this function's own name. I'll add a short doc comment saying where the rule lives.

The Configuration import is no longer used, so it goes. Callers should not need changes, but I still need to check any that relied on the old LARGE-or-above behaviour. A test should check that isTablet() returns the same value as modcore's resource-based check under both phone and tablet resource qualifiers.